On the "Mine" screen, two behaviours are wrong. First, the version update check keeps running after the screen is closed. If it finishes late, it can still post the "您已是最新版本" toast or act on a screen that no longer exists. Closing the screen should stop the check quietly. Second, logging out clears the stored login state, but the app's screens stay open, so the user is left looking at signed-in UI. After logout, the app's screens should close.

Right now the update check runs in a coroutine launched on CoroutineScope(Dispatchers.Main), and the Job is kept in updateJob. onDestroy only clears mainHandler's pending callbacks, so the coroutine outlives the activity. The fix is to cancel updateJob in onDestroy, next to the handler cleanup. A lifecycle-bound scope would also work, but the code already keeps the Job, and cancelling it is the smallest change.

Cancelling alone is not enough. The body catches every Exception and posts the "already latest" toast, and CancellationException is an Exception. If the activity is destroyed while the request is suspended, the catch would swallow the cancellation and still show the toast, which is exactly what I want to stop. So the catch needs to rethrow CancellationException and keep the toast for real failures. That includes the NullPointerException from the !! version accesses, which should still fall into the catch. The comment describing "any exception" should also say that cancellation is excluded. One thing still needs a look: whether SM2's request turns cancellation into a different exception type. If it does, the toast could still fire after destroy.

For logout, exitRunnable resets the agreement check, the session flag, the token, the phone, is_login and the latest store info. It then does nothing visible. Calling finishAffinity() at the end closes this task's activities once the state is cleared. I should check where exitRunnable is posted. If it runs through mainHandler, onDestroy clearing that handler should not cut it short, because finishing happens inside the runnable itself. Tests should confirm two things: no toast appears when the activity is destroyed mid-request, and after logout the stored values are empty or false and the activity stack is finished.